The HTTP helpers (CallBack, VolleyUtil, Config) and the SwipeListView widget now live in new packages, logic.httputil and ui.view.widget. This screen still imports them from the old util and widget locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This file imports CallBack and VolleyUtil from com.raltalia.antaueen.util and SwipeListView from com.raltalia.antaueen.widget. The project is being reorganised. The HTTP helpers move into com.raltalia.antaueen.logic.httputil, widgets move under ui.view.widget, and entities move into model. Other screens are getting the same import updates, and VolleyUtil gets a new definition in logic.httputil. Until this file follows, the build breaks. The fix is to change the three import lines and leave the class body alone. I don't want to keep forwarding copies in the old packages, because that would leave two classes with the same name to drift apart.

The rest of the file should still compile as written if the post(url).setCallBack(...).build().addParam(...).start() chain and the CallBack methods match the old API, and I should check that. The relocated VolleyUtil now adds the session user_id and key to requests that don't set them, so list loading should be rechecked. A build plus a quick load of the list is the test. Other imports, such as view.CusListView, XListView and the adapter, stay as they are.